Several view holders and adapters use local variable names that say little or are misspelled. Examples are `valuelong` for a digit count, `startE` for a start index, and `flag` for whether a history item has a positive consonance. These names make the span-styling and consonance branches harder to read. They should get clear names, with behaviour left exactly as it is.

In the sedentary holder, `setStyle` finds where the decimal text of `value` first appears in `info`. It then applies a 20dp size span, a bold span and a colour span from that index over the digit count. The digit count lives in `valuelong`, which reads like a type name rather than a length, so I am renaming it to `valueLength`. The sibling `setStyle` in the custom holder does the same work with `startE`, and the history adapters hold the consonance test in `flag`. I am renaming those together to `start` and `isConsonance` so they read consistently. The custom holder's doc example also mentions `startE`, so it needs updating to match.

This is a pure rename. No logic, span flags, colours or indices change, so the existing -1 indexOf hazard stays as it is, and I am not addressing it here. The main risk is a missed occurrence that leaves a compile error. I am also checking that no other local in these methods already uses the new names. No new test is strictly needed. A compile plus any existing rendering check of the styled number should confirm behaviour is unchanged.